Every place this screen turns a nested "data.results" (or "data.languages" / "data.genres") JSON array into a list forces the result through a raw `List` cast before assigning it to a typed list such as `List<TrendingContentData>` or `List<TrailerDataModel>`. Each cast adds unchecked-conversion noise, hides real type mismatches from the compiler, and has been copied into other fragments. The parsed lists should reach their typed variables directly, without casts, and the compiler should check that the element types line up. Parsing and runtime behaviour must stay exactly as they are.

In this fragment, each response handler (fresh items, OTT platforms, languages and genres, trailers, trending content, hidden gems, popular today, and the genre, platform and language media rows) follows the same steps. It builds a `Type` from a small token class such as `FreshListToken` or `OttServiceListToken` and calls `ResponseParser.parseNested(jsonData, "data", "results", parser, token)`. It then casts the result to raw `List` and assigns it to a typed list. The raw cast is what lets the assignment compile while `parseNested` hands back a non-generic result. The cost is an unchecked conversion at every call site, and the compiler never checks whether the element type the token describes matches the variable.

The cause is in the parser's signature, not in the fragment. As long as `parseNested` returns `Object` or a raw type, every caller has to cast. I want it to return a type parameter that is inferred from the assignment target. Then `List<TrendingContentData> mediaList = ResponseParser.parseNested(...)` compiles as it stands, and the casts here can simply go. Runtime behaviour does not change. Generic erasure means the value is the same object the `Type` token produced before, and there was no checked cast at runtime either way, only the raw `List` one.

Another option is to keep the raw return and add `@SuppressWarnings("unchecked")` on each handler. That hides the noise without improving anything, and it has to be repeated in every fragment. Returning a typed list from the parser would mean threading a `Class` or `TypeToken<List<T>>` through every token class, which is a larger change. Inferring `T` at the call site is the smallest change that removes the casts everywhere at once. It does still trust the token. If a token's type disagreed with the variable, the mismatch would surface later as a `ClassCastException` when elements are read, just as it does now.

Some callers need a closer look. `platforms`, `languages` and `genres` are fields, not locals, so inference uses their declared types. Those declarations need to be parameterised lists compatible with what the tokens produce. Elsewhere, some callers assign to a raw `List`, for example in `CreateWatchlistFragment` and `FollowersFragment`. Inference still works there, it just stays unchecked. `WatchlistFragment` uses `ResponseParser.parse` with the same cast pattern, so that method probably needs the same generic return. The pagination lookups through `com.stripe.android.a_2.a` keep their explicit `PaginationDataModel` cast. The purpose of that helper is unclear, and I leave it alone.

The handlers themselves stay unchanged. They still call `size()` on the parsed list, and they still `addAll` into `freshItems`, `hiddenGemsItems`, `popularTodayAll` and the rest. They still clear recycled view pools and stop scrolling before updating the genre, platform and language rows. The languages and genres lists still get their trailing blank entry. If `parseNested` can return null for a missing key, the `size()` calls behave exactly as before, because I am not adding or removing any handling for that case.

A test should pin down that behaviour is preserved. Feed a canned response with a `data.results` array into `parseNested` with one of the list tokens. The result should be a list of the expected element class, with the right count and field values. The same should hold for the `languages` and `genres` keys. Beyond that, the build is the main check. The affected fragments should compile with no unchecked-conversion warnings at these call sites, and no other caller of `parseNested` or `parse` should break once the return type becomes generic.